The sticker browser chain test and its event-bus callers use opaque names for the event bus and its subscriber annotation. The calls `cns.ǃ().ɩ`, `ı`, `ι` and `@cnt` are unreadable. The test and the app code should use the readable greenrobot EventBus API, so registration, unregistration and posting are clear at a glance.

Right now the test subscribes to PreviewSendEvent through `@cnt`. It registers with `cns.ǃ().ɩ(this)` just before checking the sticker preview, and it unregisters in the `@After` method with `cns.ǃ().ı(this)`. StickerBrowserView registers and unregisters the same way, posts TabCountChangedEvent with `ι`, and carries `@cnt` on its handlers. Other callers, such as GroupedMediaDelegate and CallContactsFragment, probably use the same pattern, including `@cnt(ɩ = ThreadMode.MAIN)`. These names hide that the bus is greenrobot's.

I'll switch everything to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `@Subscribe`, which means `threadMode = ThreadMode.MAIN` where a thread mode is given. A local wrapper would only add another layer to decode. The test and the view must end up on the same bus instance, or the test stops receiving PreviewSendEvent. The test should still pin down that the preview starts GONE and that the send event reaches the registered subscriber. Every remaining caller of `cns` and `cnt` still needs a look, so none is left behind on the old names.